The example driver can only run the pipeline upload step. The plugin is also getting a freestyle post-build action, and there is no way to try it on a local workspace and watch its log, its skipping of failed builds or the variables it hands to later steps. I want the driver to accept "freestyle" as well as "pipeline". It should let me set the build's result so far, so I can see a skip happen. At the end it should print the real outcome instead of always claiming success, even when nothing was uploaded and there is no build-page summary.

Right now main accepts only "pipeline" as the first argument. It builds a PgyerUploadStep, binds every unrecognised name=value pair to it through the reflective bind helper, and prints what pipeline(...) returns. Afterwards it reads the PgyerBuildAction off the run and prints the app name, version, download page and QR code. It ends with "Finished: SUCCESS" unless an exception was thrown. That ending assumes an upload always happens.

The new UploadStep is a Recorder implementing SimpleBuildStep. Its settings use the same setter names as PgyerUploadStep, so the existing bind helper should work for both without changes. I'll hold the step as an Object, create one type or the other depending on the mode, and cast where it gets run. I don't want a second argument-parsing loop. The reflective binding already takes an arbitrary target, so a shared variable is the smallest change. For freestyle I call perform(run, workspace, env, launcher, listener). A bare anonymous Launcher should be enough for the example. It still needs a look that the upload never actually uses it. There is no return value, so the useful thing to print is run.getEnvironment(listener), which shows what later build steps would see. The test expects buildKey and appPgyerURL to appear there.

The freestyle action skips builds that have already failed, and it also skips when isUploadPgyer is false. To show the first case from the command line, I need a way to set the result before perform runs. I'll add result= and pass its value through Result.valueOf straight into run.setResult. It sits next to proxy and noProxyHost as a reserved name, so it never reaches the step's setters. A typo in the value will probably just fall back to whatever valueOf does with unknown input. That is acceptable for an example.

Once skipping is possible, two assumptions break. First, the PgyerBuildAction may be absent, so the build-page block has to be guarded or it throws a NullPointerException after a clean skip. Second, the closing line must reflect the run's actual result. It should print run.getResult() when it is set and fall back to SUCCESS when it is null, which is what happens in pipeline mode and in freestyle mode without result=. A FAILURE passed in and then skipped will then correctly end with "Finished: FAILURE". The error path stays as it is: any exception prints its message and "Finished: FAILURE" and exits with 1.

The usage check needs care. I compute pipeline as args.length >= 2 together with args[0] equal to "pipeline". I reject when fewer than two arguments are given, or when the mode is neither pipeline nor freestyle. The length guard has to come first so that args[0] is never read on an empty array. The usage text and the header comment should describe both modes and the result= option.

For tests, UploadStepTest drives the step directly. The example itself is worth pinning down too. Freestyle mode against the fake API should print the later-step variables including buildKey. Freestyle with result=FAILURE should log the skip, print no build-page lines and finish with FAILURE. Pipeline mode should behave exactly as before, ending with "Finished: SUCCESS". An unknown mode should print the usage line and exit with 2.